In the project planning view, the predecessor column ("pre") does not work. Entries carry no number that could be typed there, and a job named as a predecessor creates no timing. When a timing is created, it does not say that the successor starts after its predecessor ends. The planned begin and end dates that the calculation puts on jobs and milestones are also never stored, so the Gantt table and later loads still show the old dates. Planners need predecessors to shape the schedule, and they need calculated dates to persist.

Today `setPredecessor` splits the typed value on commas. For each part it looks for another entry whose "preIdx" field matches, and it acts only if both entities are `Linkable`. No entry is ever given a "preIdx", though, so no match can occur. Even with a match, a job entry's entity is the job itself, and timings link the job's process, so the `instanceof Linkable` test drops jobs. When a timing is saved, it has no project order set. Separately, the period handling writes BeginDatePlanning, EndDatePlanning or Date onto the entry's document and calls `sendPeriods()`, but it never saves the document. The dates therefore live only in the open view.

The first step is to number the entries right after the tree is built. Once the project entry is registered and its children added, I walk `entries.values()` and give every entry except `projectEntry` a "preIdx" special field, counting up from 1. The project itself should not be offered as a predecessor. The order follows the map's iteration order, which is probably insertion order, so the numbers should follow the tree. I still need to confirm what kind of map `entries` is. Next, I add a small static helper that returns what a timing links for an entry: the process for a `Job`, or the entity itself if it is `Linkable`, otherwise null. Both the early return and the match condition use this helper. If a job has no process, the helper returns null and the entry is skipped quietly.

I still want to create a timing only when none exists for that pair, and I must never overwrite one. The existing code checks `isEmpty()` on the same `ProjectTimingDocument` it then saves. My understanding is that a timing document which has been read keeps what it read, so saving it after the check is unreliable. I therefore run the emptiness check on a separate, freshly built instance and save the other one, after setting its project order to "EndStart" so that the successor begins after its predecessor ends. Failures during save are logged through the application, as they already are.

For persistence, I add a private `store(entry)` method that saves the entry's document and logs any `BsmException`. I call it for each job and each milestone after their dates are set and before `sendPeriods()`. I considered saving the jobs directly through the `job` or `milestone` objects. Saving the entry's document is better, because that document is what the view edits and what the Gantt table reads back. A failed save should not stop the rest of the periods from being applied, so I only log it.

The planner test should open a project's planning from its project table and give a job a predecessor number. It should then calculate forward and check that the job starts after its predecessor's end. It should also check that one employee's jobs follow each other within the working time, that the stored job documents hold the new dates, and that the Gantt table shows them. Backward calculation should end the last job on the project's end date.